The repair GUI's menu bar code declares several local menu item variables as null and then assigns the real item on the very next line. This happens for the help contents and help about items in the help menu, and for the open log and exit items in the file menu. The dead null assignment adds noise and can trigger static-analysis warnings. I want these locals declared and initialized in one step, with no change to labels, mnemonics, accelerators (F1, F9), icons, action listeners or menu ordering. This is part of a wider cleanup of redundant assignments across the project.

Today, in the help menu constructor, jm_helpcontents and jm_helpAbout are each declared as a JRepairMenuItem set to null and then immediately reassigned to a new JRepairMenuItem built with the handler's action listener. The file menu constructor does the same for jm_open and jm_exit. Nothing reads those variables between the null and the real assignment, so the null store is dead. It only lengthens the code and earns "redundant assignment" warnings from tools. The same pattern turns up in other classes, for example a reused field string in an event handler and temporary locals in the repair service, so this file is one piece of a broader sweep.

The fix is to fold each declaration into its initialization. I could move the declarations to the top of the method, or introduce a helper that builds and adds a menu item, but either would change structure more than the warning justifies. A one-line declaration-with-initializer keeps the constructors reading top to bottom exactly as before. The comments about F1 opening help contents from anywhere in the window, and about F9 opening the log file because F2 to F8 are taken by the tab hot keys, should stay directly above the item they describe. The jm_open constructor call wraps onto a second line, and I keep that wrap intact.

Edge cases are minimal. The JRepairMenuItem constructor arguments, setMnemonic keys, the add calls and the addSeparator calls must stay byte-for-byte the same and in the same order, so the menus still read help contents, then a separator, then help about; and open log, then a separator, then exit. None of the variables is captured by a lambda or inner class, so making them effectively final changes nothing. The EventHandler lookup via EventHandlerFactory also stays as it is.

Nothing else in this file needs to change. Other files in the sweep get the same treatment independently. There is no new behaviour to test. If any UI test exists, it should still confirm that each menu has the expected items in order, that the help contents item answers to F1 and the open item to F9, and that the mnemonics resolve from the same message keys. Otherwise a clean compile plus a manual check of the menus is enough.